The customize-item list leaks LiveData observers. Every time the adapter builds a row, it registers another observer on the shared selections LiveData for the lifecycle owner. Scrolling, re-measuring and rebinding keep adding observers that are never removed. Each one holds a row view and runs on every selection change. Only on-screen rows should track selection changes.

In getView, after setting the checkbox image from the current selection, the adapter calls selectionsObserver.observe(lifecycleOwner, …) with a fresh lambda every time. Nothing ever removes these observers, and the lifecycle owner probably outlives the rows. So observers pile up for as long as the owner is alive: one per getView call. That includes calls where ListView only measures a row that never goes on screen. Each observer keeps its imgCheckbox alive and updates it on every change.

I want the observer's lifetime tied to the row's window attachment. I'll keep the observer in a local Observer<MutableList<ModifierOption>> so the same instance can be removed later. I'll add an OnAttachStateChangeListener to rowView that calls observe in onViewAttachedToWindow and removeObserver in onViewDetachedFromWindow. Measured-only rows never attach, so they never observe. Adding the observer on attach also delivers the current value right away, so a row gets resynced when it returns.

One edge case needs a look. If rowView is a recycled convertView, listeners may stack across rebinds. Each stale listener would re-add its old observer, which points at the same view but checks its old item, so it can write a different image. A test should scroll the list and check that the observer count stays bounded by the number of visible rows.